When loading more past appointments fails (for example, a network error), the list is left stuck in its loading state and the paging position stays advanced, so the next attempt skips ten appointments. Failed loads should leave paging consistent and the list usable again. Repeated fetches should also not leave earlier progress dialogs lingering on screen.

Right now loadMore bumps start_index by 10 before calling getMyPastAppointment(swipeDown). The success path undoes that bump when the server answers with a status and message, but onErrorResponse only dismisses progressDialog. After a failed page load, start_index stays ahead, the next scroll skips a page, and loadMoreListView never gets onLoadMoreComplete, so the footer probably stays in its loading state. There is a second problem. Each call creates a new ProgressDialog and overwrites the field, so if a previous dialog is still showing, nothing can dismiss it any more.

I'll mirror the success path's rollback in the error listener. It only applies when up_or_down == swipeDown, because a refresh never advanced the index. I'll call onLoadMoreComplete in every case. That call probably does nothing harmful after a refresh, but it still needs a look. Before creating a new dialog I'll dismiss any existing one. Dismissing one that is already closed does nothing. A test should force a Volley error on load-more and check that start_index returns to its earlier value and that the list is no longer loading.